The library list item module handler is out of step with the shared helpers the rest of the module code now uses. The most visible problem is its row flags: bulk edit mode, selected in bulk, connectivity, confirm unsave and the download indicator are switched on whenever the key exists in the collection's aux data, even when its value is false. Rows can then show bulk-edit or offline states they should not. The handler should read these flags by their actual value, and should launch screens, format relative times and check module types the way the sibling handlers do.

Right now the handler reads its five row flags with collection.hasAuxKey(...), for "list_item_bulk_edit_mode", "list_item_selected_in_bulk_edit", "list_item_has_connectivity", "confirm_unsave" and "list_item_available_indicator". That only asks whether the key is present. If whatever builds the aux data writes an explicit false, for example a list that has left bulk edit mode but still carries the key, the row still counts as in bulk edit. That is the real behaviour bug here. The divider rule elsewhere already reads "append_divider" with getAuxDataAsBoolean and compares the result to true, so reading by value is the established way to get these flags.

I'm switching all five reads to getAuxDataAsBoolean. The divider code compares the result with == true, which hints that the return type may be nullable. Before I commit, I need to check its signature. The five vals feed plain conditions further down, so if the function returns Boolean? those sites need a null default or they won't compile. For a missing key the answer should stay false, as it was with hasAuxKey. The only case whose meaning changes is a key that is present but set to false.

The rest of the work is aligning names with the shared API used around this handler. Module type checks become ModuleTypes.isOfType for both variant branches. canHandle keeps its current shape: variant 0 matches "client_library_annotation_list_item" and every other variant matches "client_library_list_item". The two relative-time labels, the audio annotation case and the non-audio sourceAuthor, move from DateUtils.formatRelativeTime to DateUtils.formatTimeAgo. The arguments stay the same: resources, createdAt * 1000L and System.currentTimeMillis(). The audiobook type moves from AudiobookDocument to AudiobookData. That covers the two local declarations and the PROVIDER_SOLVIREL constant in the chapter label logic, and that logic keeps its order: a non-empty chapter title for PROVIDER_SOLVIREL books first, then the introduction string, then the list-position number. I still need to confirm that document.audiobook is typed as AudiobookData, or the assignments won't compile.

Navigation for SolvirelActionBarActivity hosts goes through ActivityStarter().start(activity, intent) instead of ActivityNavigator.navigate. The click listener and the navigation destination launcher are moving the same way, so all SolvirelActionBarActivity launches will share one path. I could keep a thin ActivityNavigator wrapper, but then there would be two routes to keep in sync. The non-Solvirel branch stays as it is. It still relies on the fragment having an activity and still throws otherwise, and I'm not touching that here.

Other callers of the old names, such as hasAuxKey, formatRelativeTime, AudiobookDocument, ModuleTypes.isType and ActivityNavigator, probably exist outside this file. I need to search the project so nothing is left pointing at a removed symbol. At each hasAuxKey site I also have to decide whether it really means presence or value, because changing it blindly could flip a flag that depends on presence alone. The DisplayKind ordinal mapping for eventsManagerEmType isn't affected.

Tests should pin down the flag semantics. Give aux data with "list_item_bulk_edit_mode" set to false, true and absent, and check that the row is in bulk mode only for true. Do the same for the other four keys. A test of canHandle should check both variants against their type strings. A relative-time test should confirm that the audio and non-audio annotation labels come out identical to the output of the old formatter for the same timestamps. For navigation, a test with a SolvirelActionBarActivity host should check that the intent, with its extras, reaches the starter.